The transaction history screen keeps its Firebase listener on the user's PayHistory node after the view is torn down. Each time the fragment's view is recreated, another listener stacks up, and old ones keep firing against a binding that no longer matches the screen. Separately, when the history becomes empty, the list keeps showing the old entries. The screen should stop listening when its view goes away and show an empty list when there are no transactions.

Right now onCreateView in HistoryFragment calls addValueEventListener on Users/{uid}/PayHistory with an anonymous ValueEventListener and never keeps a handle to it. Nothing removes it, so it outlives the view. Each recreation of the view adds a fresh listener, and the stale ones still call onDataChange, which touches binding.historyRecy and getContext(). onDataChange builds a new list, and when the snapshot has data it also builds a TrHistoryAdapter. In the else branch it only shows the "No Recent Transaction.." toast and leaves whatever adapter was set before, so rows that were deleted stay on screen.

The other fragments (Fragment2, Fragment3, ChatFragment) are moving to a shared Listeners helper that pairs each reference with its listener and can remove them all together. I'll use the same helper here instead of holding a DatabaseReference and ValueEventListener field by hand, so every fragment follows one pattern. I call listeners.removeAll() in onDestroyView rather than onDestroy, because the listener's callbacks depend on the view binding, and the fragment can outlive its view.

For the empty case I'll set a new TrHistoryAdapter built from the empty list before showing the toast, so the RecyclerView clears. I should check that TrHistoryAdapter accepts an empty list without trouble.

A test should cover two things. After the view is destroyed, a change to PayHistory must not reach the fragment. Going from some entries to none must leave the RecyclerView with zero items.